The full-screen image viewer breaks when Android restores it in a fresh process. Nothing from the main screen has run at that point, so the viewer can crash on startup or treat online pages as local ones. Its later lifecycle steps, such as sending the user home when the screen turns off, also depend on state that is now missing. Setting an online image as wallpaper downloads on the UI thread, so the screen freezes on slow connections. A page whose image failed to load should never be saved or set as wallpaper. The viewer should survive process restore, stay responsive during download, and report failures clearly.

Right now `FullImageActivity` depends on statics that `MainActivity` sets up. `init()` calls `MainActivity.counter.setVisible(false)` with no null check. `Utils.appContext` is only assigned by the main screen, and `ViewPagerFragment` decides how to render a page from a static `isOnlineImage` that only `getInstance` writes. When the system recreates the viewer from saved state in a new process, none of that has run. `counter` is null, so `onCreate` throws. The restored fragments skip `getInstance`, so `isOnlineImage` holds whatever the last caller left there, or its default of false. Online pages then go down the resource-image path.

In the activity I assign `Utils.appContext` from `getApplicationContext()` in `onCreate` and guard the `counter` access. In the fragment I recompute `isOnlineImage` from the page's own arguments when its view is created: an online page carries its image as a String. The alternative is to make every caller pass the flag some other way, or to drop the static altogether. That is a larger rewrite. Reading the arguments is enough, because fragment arguments survive restore and the statics do not. While here I also re-register the local broadcast receiver in `onRestart`, since `onStop` unregisters it. I hide the progress dialog in `onStop` so it cannot leak past the screen.

`setWallpaperfromUrl` currently downloads and calls `setBitmap` on the calling thread, so a click on the wallpaper button blocks until the network returns. I move that work to a worker thread. The dialog hiding and the toast go back to the UI thread. This changes what the tests can assume. The click now returns while the dialog is still showing, so a test that checks the wallpaper bitmap right after `performClick` would race.

In the test class I split the existing `open` helper so the page-waiting loop becomes its own `awaitPages`. A test can then rebuild the controller itself with a saved `Bundle` and reuse the wait. I add `awaitDialogHidden`, which idles the main looper and sleeps briefly until `ShadowDialog.getLatestDialog()` stops showing, with the same 300-iteration cap as the page wait.

The new restore test opens the online viewer and saves instance state. It puts our own package on top via `taskOnTop` and tears the activity down. Then it nulls `MainActivity.counter` and `Utils.appContext` to imitate a new process. It also calls `ViewPagerFragment.getInstance` with a resource array, so the static flag is stale and says "not online". That is the exact case where reading the flag from the arguments matters. After `setup(state)` and `awaitPages`, `assertPagesShown(2, 0)` should pass. Turning the screen off and pausing should then start a home-category intent, which shows the pause path works with the restored context.

The failed-image test gets a broader name and more assertions. With a missing URL, `saved()` must be null and the latest toast must read "Image not Save". Clicking `btnWallpaper` and waiting for the dialog must end in "Wallpaper not Set". The existing successful-wallpaper test now first asserts the dialog is still showing right after the click, which pins down that the download is off the UI thread. It then waits for the dialog before checking the 90-pixel-wide system bitmap and the "Wallpaper Set" toast. The edge case I keep in mind is a worker thread finishing after the activity stops. Hiding the dialog in `onStop` covers the UI side, but the toast path probably still deserves a look.